The navigation bar composer spells out the fully qualified java.io.File type inline in two places where it works out which page is current. That clutters an already fiddly path-matching routine. The code should read cleanly with the short type name, and behaviour must not change.

The current-page check takes the desktop's request path and the page name with extension, wraps each in a new java.io.File, keeps only getName(), and then strips the extension with removeExtension. This is how "/x/overview.zul" comes to match "/overview". The fully qualified name is noise. Using plain File reads better and does not touch the matching logic: the same constructor and getName() call run on the same strings.

The one risk is name resolution. I still need to confirm that java.io.File is imported in this class, or add the import. I also need to check that no other type called File is imported or declared nearby, since that would quietly change which class the short name binds to. If such a clash exists, the qualified form has to stay. Beyond that, compiling is the main check. An existing test that a nested request path still matches its page name by base name with the extension stripped would confirm that nothing shifted.